The Android job tests seed sessions and tracks under short readable ids such as "ses-run-1", "ses-sf-1" and "trk-strength". Real sessions and tracks are addressed by UUID-shaped ids, though, so these fixtures do not look like production data. Deep links, the sessionId extra and the server records under test therefore carry ids of a shape the app never sees. Switch the seeded session and track fixtures to UUID-style ids, and have every test that names them expect the new values, so the tests cover realistic ids end to end.

The subscription gate tests open a premium session through the "ongo://present-session/ses-run-1" deep link. They wait for sessionPreviewStartButton to gain a click listener, tap it, and then check one of two outcomes. In one, the PaymentFragment appears with two plans. In the other, a SessionActivity starts whose "sessionId" extra equals "ses-run-1". Two tests assert that extra: the one for a member who is allowed through, and the one where the community takes no payments. Other tests hard-code "ses-sf-1" and "trk-strength" the same way, in startSession, in sessionCompletes rows and in trackVariableRepository.updateInstance. None of these strings look like the UUIDs the backend uses, so the path segment and the extras are never tested with a realistic id.

I am replacing each fixture id with a fixed, readable UUID: "5e55100e-0201-4000-8000-000000000201" for the run session, "5e55100e-0101-4000-8000-000000000101" for the strength session and "07ac4000-0001-4000-8000-000000000001" for the track. I keep them fixed rather than generating them at runtime because the assertions compare literal strings and a failure should stay easy to read. The recognisable prefix and suffix keep each id traceable to its fixture. Element ids like "el-sf1-easy", user ids like "u-maya" and completion ids like "sc-maya-1" stay as they are; this change only moves session and track ids.

The seeded server data, and probably other tests not covered here, have to switch to the same values. Otherwise the deep link resolves nothing and the preview button never gets its listener. The tests should pin the full UUID in three places: the deep-link path, the "sessionId" extra handed to SessionActivity, and the trackSession stored on completion. That way an id that gets truncated or rewritten along the route shows up as a failure.